The map setup and camera focus coroutines give their fields and constructor parameters misleading names. The MarkerPositionState is called "renderer" or "renderRef", the VehicleDetailState used to move the camera is called "controller" or "cameraCtrl", and the view model is "mapVm". Anyone reading the code has to trace the types to learn what each thing does. The names should say what the objects are, a marker state and a camera position state. Behaviour must stay exactly the same.

MapSetupCoroutine holds a MarkerPositionState, a HistoryViewModel and a VehicleDetailState. Its s method launches a CameraFocusCoroutine with those same three objects via t6.f_2.u0, and n recreates the coroutine with them as well. CameraFocusCoroutine then builds a LatLng from the view model's highValue and lowValue and calls setPosition on the MarkerPositionState. It builds a camera update at zoom 13.0F through t6.f_2.D0 and calls move on the VehicleDetailState. So the field called "renderer" only holds a marker position, and "controller" is the camera position state. The names suggest roles these objects do not have. That is the whole problem: the names are wrong, not the logic.

I rename the fields to markerState, viewModel (already correct) and cameraPositionState, and give the constructor parameters the same names so the assignments read plainly. Both classes pass these fields through their constructors, so I rename them in both at once. Otherwise the hand-off in s and the copy in n would mix old and new names. In CameraFocusCoroutine I also rename the local mapVm to viewModel. I leave the unclear base types and the helper calls alone, since renaming them reaches beyond these two files. The fields are public, so other code that reads renderer or controller still needs checking and would have to change too. No test should see any difference: the marker and the camera should still end up at the same LatLng.